RemoteApiRequest, which logs the user out remotely, carries its own hand-written asyncRemote that repeats the standard run-on-executor, post-to-UI-thread behaviour. This duplicated boilerplate should go. The request should rely on the shared base-class async behaviour so there is less code to maintain.

RemoteApiRequest overrides asyncRemote from BaseDataRequest. The override runs rawRemote(null) on mExecutor. On success it posts listener.onResult(result, From.REMOTE) to the UI thread. If a YSNetSDKException is thrown, it posts listener.onError(e). A null listener is skipped in both cases. That is probably exactly what BaseDataRequest already does for a remote call, so the override is redundant. I still need to check that the base asyncRemote calls rawRemote, uses the same executor, delivers callbacks on the UI thread, tags results From.REMOTE, and treats a null listener the same way. If it does, I drop the override and the now-unused AsyncListener and From imports.

I prefer this to keeping or fixing the local copy because one shared path means one place to change callback behaviour. rawRemote keeps calling UserLoginDataSource.logout(context, true, true) and returning Null.INSTANCE. A test should check three things: an async call still runs the logout, onResult arrives with From.REMOTE on the main thread, and a thrown YSNetSDKException reaches onError.